Constraint values packed into a long are decoded in several places with different helpers. The retry path in `SegmentPlanner` reads `baseOffset` with a generic unsigned conversion instead of as a maximum width. Width and height reads from packed constraints should all go through one consistent helper, so that the values agree everywhere.

When `locate` has not yet retried, it computes an advance with `Position.advance`. The first argument is `ConstraintsHelper.unsignedOf(this.baseOffset)`. The second is the low 32 bits of `target`, less `endPadding` and `padding`. It then recurses once with `retried=true`, so recursion stops at one extra level. `baseOffset` is a packed constraints value. `unsignedOf` probably just reinterprets bits and does not pull out the max-width field. That likely gives a different number from what the rest of the layout code treats as the width. Meanwhile `ConstraintsDelegate.measure` is moving its `maxWidth`, `maxHeight` and `hasBounded*` reads from `PackedConstraints` to `ConstraintsHelper`. So I will read `baseOffset` through `ConstraintsHelper.maxWidth` as well, and not keep a separate raw conversion.

I still need to check how `maxWidth` reports an unbounded width. If it returns an infinity sentinel, that value would flow straight into `Position.advance`. I also need to find any other callers of `unsignedOf` or `PackedConstraints` that should move.

A test should build a `baseOffset` with a known max width and drive `locate` into the retry branch. It should then assert that the advance uses that width together with the target, `endPadding` and `padding` terms. It should also assert that only one extra level is tried.